The settings item data classes carry their callbacks as raw, wildcard-typed function types: Function1<*, *>, Function2<*, *, *> and Function0<*>. Their option lists are List<*>. The names do not match what the settings screen and model actually use. Callers cannot invoke these callbacks with real arguments, and mistakes slip past the compiler. The item definitions should state exact parameter and return types for every provider and listener, with names that say what they do. The model and view that build and render settings rows should then compile against them cleanly.

Today SwitchItemPrefData holds isChecked as Function1<*, *> and updateSetting as Function2<*, *, *>. SwitchItemLangData and SwitchItemConsentData hold Function0<*> and Function1<*, *>. PickerItemData has textOptions as List<*> plus untyped getCurrentOptionIndex and updateSetting. With star projections the view cannot pass arguments or read a Boolean result. Calls like data.updateSetting(data, isChecked) inside a negated condition cannot type-check. The model already passes optionIndexProvider and optionSelectListener lambdas and calls textOptions.indexOf on a String key. So the classes need real Kotlin function types that match those uses.

I plan to type each callback precisely. SwitchItemPrefData gets valueProvider: (SwitchItemPrefData) -> Boolean and switchListener: (SwitchItemPrefData, Boolean) -> Boolean. The Boolean return matters: the view reverts the toggle when the listener refuses the change. The language item gets enabledProvider, valueProvider and languageSwitchListener: (Boolean) -> Unit. The consent item gets checkedProvider and consentListener with the same shapes. PickerItemData gets textOptions: List<String>, optionIndexProvider returning Int and optionSelectListener returning Unit. HeaderData.small becomes isGreyLabel to describe the flag's role. I am changing the field types, not making generic wrapper interfaces, because plain lambdas already fit every call site.

Other code has to follow. SettingsView now reads data.valueProvider, data.switchListener and data.isGreyLabel, and SettingsModel uses the new parameter names. Any other constructor or reader of these classes probably needs the same renames, which I still need to check. A test should build each data class with lambdas and confirm the switch row reverts when switchListener returns false. It should also confirm the picker's index lookup works against the String options.